In the audio recorder, pressing play a second time (play, stop, play) makes a new player but leaves the earlier one open, so players and their media resources pile up. The old player should be closed before a new one starts.

Right now the play branch of AudioRecorderForm creates a new Player from the recorded bytes and assigns it to the player field. Nothing closes what the field held before, so a play → stop → play sequence orphans the first player in a non-closed state. The fix belongs in the form: close any existing player just before creating the new one. While I'm in there, the failure path in the catch block should also close a half-made player and null the field. The null-type retry should reset the ByteArrayInputStream first, since the first createPlayer attempt may have consumed part of it. The same close/reset handling is worth applying in VideoRecorderForm.

For the test, I take the player through AudioRecorderForm.getPlayer(form) after the first play. Then I press stop and play again, and assert that the first player's state is Player.CLOSED. After that, the existing wait for the player to become null and the seven-command check should still hold.